The category search on the budget "select category" screen only matches when the letter case matches exactly. Typing "an uong" finds a category whose name is in that case, but "An Uong" or "AN" does not, even though diacritics are already ignored. Users expect search to find categories whatever the capitalisation, so the filter should ignore case for both parent categories and their child categories, while still ignoring Vietnamese accents and matching on substrings.

Right now the filter strips Vietnamese diacritics from the query with CommonUtils.removeVietnameseSign and does the same to each group's IncomeExpenseCategoryName. It then uses contains, and the code comment even notes the match is case-sensitive. If the group name matches, the whole group is kept with its children. If not, each child's name is normalised the same way and checked on its own. So "an" misses "An uong" only because of case. The simplest fix is to lowercase the normalised query once, before the loop, and lowercase each normalised group and child name at the point where it is computed. All three strings then go through the same pipeline: remove accents, then lowercase. I keep contains instead of switching to a regex or equalsIgnoreCase, because equalsIgnoreCase compares whole strings and contains has no case-insensitive form. I also update the comment so it no longer says the match is case-sensitive.

One subtlety is that toLowerCase() with no argument uses the default locale. That is probably fine here because the text is already unaccented, but a Turkish-style locale could map "I" differently. Both sides go through the same call, so they stay consistent. A test should check that mixed-case and upper-case queries match groups and children, that an accented query still matches, and that a group-name match still keeps all of its children.